The enterprise-claim fragment exposes two callbacks the presenter uses, and both have misspelled names: the photo-upload failure handler and the claim-finished handler. The typos make the code harder to search and read. They should get correctly spelled names, with the presenter calls and the doc comment that mentions one of them kept consistent, and no change in behavior.

The fragment has a public method uploadPototError(int flag) that restores the placeholder image for a slot and clears its in-flight flag, such as uploadZhiZhao for flag 1. It also has goWanChem(String msg), which dismisses the dialog and sets the finish listener on renLingDialog. The presenter calls both through getMvpView(): the upload error path after its toast, and the apply-error path after making tvApplyManager clickable again. The names are plain typos of "Photo" and "WanCheng". The field comment on uploadZhiZhao also refers to uploadPototError, so it would go stale if only the method were renamed.

I'll rename them to uploadPhotoError and goWanCheng, update the two presenter call sites, and fix the comment. Straight renames are better than adding aliases, because leaving the old names around would keep the clutter. The method bodies stay the same. Other callers probably don't exist, but I still need to search for any remaining references. A compile of both classes is the real check, since any reference I miss fails at build time.